In the share screen, the private helper that supplies the share title is named `getContext()`, yet it returns a String: the TITLE extra for "WEB" shares and otherwise a fixed promotional line. The name suggests an Android Context, which misleads readers and invites mistakes when the code is edited. The helper should have a name that says it returns the share title. Sharing behaviour must not change.

Every platform branch in the click handler (WeChat, WeChat Moments, QQ, QZone, Sina Weibo) passes `getContext()` as the first argument to `showOnekeyshare`. That method builds no Context. It returns the "TITLE" intent extra when `type` is "WEB" and a fixed Chinese promotional string in every other case. Its Javadoc already says it returns the share title. The problem is only the name. `getContext()` also reads like the familiar Android accessor, so a reader may assume a Context is being passed. If someone later adds a real Context call in this activity, the two are easy to confuse. I'll rename it to `getShareTitle()`. Another option would be to add a comment explaining the odd name, but renaming fixes the cause, and the method is private, so its callers are limited to this class.

The body stays as it is, including the ternary and the fallback string. The "WEB" case can still return null if the extra is missing, and the rename does not touch that. The payment share screen has a private helper with the same name and purpose. I'll rename it the same way and drop the part of its comment that warns it isn't a Context. I still need to search for any other `getContext()` helper that returns a title. The method signature and result are unchanged, so a test only needs to confirm that each platform still receives the same title as before: the extra for "WEB" and the fixed text otherwise.